In VulnRange's version comparison, a loop bound is named minLen, yet it holds the larger of the two lengths. A comment has to apologise for the misleading name. Readers should be able to trust the variable name without needing a caveat, and behaviour must stay exactly the same.

When c is positive, the method splits branch and leaf. It sets minLen to the larger of branchSplit.length minus two and leafSplit.length minus two. It loops over that many parts, stripping a trailing "<=" from each branch part, and at the end returns minLen >= branchPos, where branchPos is branchSplit.length minus two. The name says minimum but the value is a maximum, and a comment exists only to warn about that. The cleanest fix is to rename the variable to a neutral len and keep the comment's useful part, that the final two parts are not compared. I am not switching to Math.min: that would change which parts get compared and what gets returned, and this is meant to be a pure rename.

Both uses need the new name, the loop bound and the final return. There is nothing else to touch. Because the value is a maximum, indexing branchSplit[i] when leaf is longer could run past branch's array. That still needs a look, but it is separate from this rename. A test should pin the current results for pairs where the branch split and the leaf split differ in length, so the rename is proven not to change behaviour.